The application object does not give the reworked screens what they now ask of it. The payment dialog, the card payment flow, the day and shift close, the DRS status and bag reporting, customer NIP lookup, KSeF invoicing and the remote-administration status all moved to new payment, service and session types. They now expect the application to hand out shared payment and store service registries, the loyalty and cash-entry settings, the KSeF state, per-login session data and the training phrase. Until it does, these screens cannot be built or used.

Today TAppAndroPos holds the operator, settings, database and logger. setOperator2 stores the operator, updates the monitoring selection and logs the login, but nothing records which login this is. The callers have been rewritten against the app.tlv payment types, the app.rpc remote services, the client lookup and the RAD classes, and they reach into the application object for these. Those members do not exist yet, so each of them has to be added here under the exact name the callers already use.

Two of those names are odd. getReceiptPrinterService hands out the payment-service registry, and getPrinterSource hands out the store-service registry. It is unclear why they are named that way, but the callers depend on them, so I keep the names and explain in the Javadoc what each returns. Both registries are created on first use inside a synchronized method. That way SaleWorker's day close, the payment form and the service chooser all see the same registry, and anything registered through closeDevice stays visible to them. The remote-services registry is static because the bag reporter and the DRS dialog ask for it through a static call. getPinpad only passes a service name through to openDevice and lets CardPaymentException reach the payment dialog. It adds no caching of its own, because the registry is the single owner of the devices.

The flags for points payment, voucher payment, required cash entry, the online and offline PC-Loyalty services, and NIP verification on invoices are plain readBooleanOr calls that default to false. With those defaults, a terminal that has none of these settings behaves as it did before. checkKsefConfig reads KSeFKonfig from the database. It returns true only when Srodowisko parses to a value other than 0 and Adres is neither null nor empty, and any exception counts as not configured. That is deliberate: a missing or malformed key must never block the invoice screen. The client lookup is created lazily with the BiVat payer service registered, so the NIP check has at least one source.

For sessions, I add a counter, sessionId, that setOperator2 increments. It also increments when op is null, so a logout counts as a boundary too. I think that is acceptable, because cash-in and cash-out documents are keyed by session and should not mix across a logout. SessionData is a static holder. It keeps the operator name, the labels for the cashier, service, active and open roles, and lists of CashReceipt keyed by kind and by name or session. Entries are appended, never replaced, so several cash documents in one session accumulate. It is not synchronized, and callers probably use it from the UI thread, which still needs a look.

The payment dialog registers itself through setPaymentDialog on resume and clears itself with clearPaymentDialog on pause. The RAD members return fields created once with the object. The RAD service state comes from a local RadService, which the Javadoc describes as never active, and the RAD status screens will have to tolerate that. setTrainPhrase stores the shift's training phrase, with null meaning there is none. The day close and the shift close are expected to clear it. The new CashReceipt import comes with SessionData. The other files switch their imports to the new packages, and any caller still using removed names has to follow.

A test should pin down several things. Repeated calls to either registry getter return the same instance. The settings flags read false when the setting is missing. checkKsefConfig is false for an environment of 0, for a null or empty address and when reading throws, and true otherwise. Each setOperator2 call raises getSessionId by one. SessionData appends receipts to an existing key rather than overwriting them.